The preview pose calculation and the helper that stores the chosen machine item are private to their file. Other files in the module, and unit tests, cannot reach them. Code being split out of the machine and collections screens needs both, and the pose curve needs tests.

Today `previewPose` turns a progress value into four pose values by easing between a keyframe table, where each row is a time followed by four values. `setMachineItem` only writes a `JSONObject?` into a `MutableState`. Both are `private`, so only this file can call them. Other files are picking up machine-sheet and collections logic, such as the machine content and the collections page job, and they probably need these helpers. Copying them would let the two copies drift apart, so I will widen both to `internal`. That keeps them inside the module, in line with `DetailSelectHandler` and `AvatarFilterTabs`, which are also becoming `internal`. Making them `public` is not needed.

Their behaviour does not change, so the remaining work is finding the call sites that should now use them. A test of `previewPose` should pin down the values at progress 0, which the first keyframe gives as 0, 0, 1, 1. It should also check values between two keyframes and at the end of the range.